ProgressButtonConfig is hard to read. Its doc comment says it sets "field e of the j_2 argument" rather than what it actually does, and invoke names its parameter o. Both should describe intent: the callback sets the progress colour to -1 on its ProgressParams.

ProgressButtonConfig is a stateless Lambda with a single INSTANCE. Its invoke casts the argument to ProgressParams, calls setProgressColor(-1) and returns Unit.INSTANCE. The class comment refers to "field e of the j_2 argument", which is unclear and does not match the setter the body calls. The parameter name o says nothing either. Behaviour is fine. Only the wording and naming mislead a reader.

I'll reword the comment to say it sets the progress colour of the argument to -1. I'll also rename the parameter to value, which matches the Function1 and Observer callbacks such as PagingDataObserver and LoadingObserver. Sibling handlers are being renamed the same way, to result for API responses and position for pickers. The cast, the -1 and the return stay as they are. Nothing observable changes, so no new test is needed. Existing tests, if any, should still show the colour set to -1.